The home center popup opens and closes with animations that use the container's measured height, but that height comes out wrong. The animations travel the wrong distance or look broken. The popup content should be measured against the real screen size so the slide animations match the visible menu.

In the HomeCenterPopup constructor, nothing is laid out yet, so I measure the ll_home_pop container by hand. Both the opening and closing animations later read its measured height. Right now I pass the raw pixel values from DensityUtils.getScreenWidth and getScreenHeight straight into measure(). Those are plain integers, not MeasureSpecs. The top two bits, which hold the mode, come out as zero, so the view sees UNSPECIFIED with some size. The container then measures with no real constraint, and the height it reports probably doesn't match what it will actually occupy, so the animation distance is off.

The fix is to build proper specs. Width is EXACTLY the screen width, since the popup spans the screen. Height is AT_MOST the screen height, so the container wraps its content but never goes past the screen. I don't use EXACTLY for height, because that would force the full screen height and make the animation travel too far. A check should confirm that the measured height of ll_home_pop equals its wrap-content height on a real screen.